The class-timing API methods carry an unclear name, "TelneNor", across the data layer and the batch timings presenter. That name says nothing about what the calls do, so the code is hard to read and search. They should be named for what they do: get, add, update and delete class timings.

In TimingPresenter, loading a day's timings calls dataManager.getTelneNor with the user name, batchId and day. Deleting a class calls deleteTelneNor with classId. These are ordinary REST calls against v2/batch/class: GET with batchId and day as query parameters, POST, PATCH, and DELETE with the class id in the path. The unclear name gives no hint of that, so I am renaming the whole family to getClassTiming, addClassTiming, updateClassTiming and deleteClassTiming. I am not adding aliases. Paths, headers, parameters and return types stay as they are. Only the identifiers change.

The rename has to land everywhere at once or the build breaks. That covers the Retrofit interface RemoteApiService, the overrides in ApiClientImpl and DelegatingApiService, and the add/edit form presenter along with its view and contract types and its package. Other callers of these methods probably exist and still need a search. Presenter tests mostly need to check that loading and deleting still reach the renamed data-manager methods with the same arguments, and any mocks using the old names need updating.